The ViewModel store providers read the store owner through an unclearly named helper, `s_2.a`, instead of simply taking the Lazy's value. That obscures what is going on and ties many classes to an odd utility. The lookup should read directly and plainly, with no change in behaviour.

Right now `ViewModelStoreProvider.invoke()` passes `storeOwner` to `s_2.a` and calls `getViewModelStore()` on the result. Judging by the call sites, `s_2.a` probably just unwraps the Lazy into a `ViewModelStoreOwner`, but its name says nothing. The same helper appears in the other store providers, the factory and creation-extras providers, and `AccountFragment`. There `s_2.b` also takes the place of `FragmentViewModelLazyKt.createViewModelLazy`. I'll replace each call with `((ViewModelStoreOwner) storeOwner.getValue())` and drop the `x0.s_2` import everywhere, rather than keeping a renamed wrapper. A cast on `getValue()` is the whole job, and it matches how the owner is already used.

I still need to check that `s_2.a` has no side effect, such as a null check, that would be lost. If the Lazy somehow yields a non-owner, the cast throws ClassCastException. A test should confirm that `invoke()` returns exactly the owner's store, and that each call re-reads it from the Lazy rather than caching it.